Parsing the server list crashes when a service's conf has no dotted IPv4 address, such as a hostname-only remote line, or when the conf ends right at the address. Such entries should still be parsed and listed so that one odd conf does not break the whole server list.

In parseServices, the IPv4 is taken with a regex matcher, but the port is found separately by splitting confStr on service.getIp() and taking element [1]. If no address matched, getIp() is probably null and the split fails. If the address is the last thing in the conf, String.split drops the trailing empty part, so [1] is out of bounds. The address is also used as a split regex, where its dots match any character, so the split could cut at the wrong place. The matcher already knows where the address ends, so I take the port from confStr.substring(matcher.end()), cut at "resolv-retry" and trimmed. I do this only inside the find() branch.

With this, a conf with no address leaves both ip and port unset. A conf ending in the address gets an empty port. The test should keep the two existing cases and add both new ones: the no-address conf yields a null ip and no port in the Gson tree, and the trailing-address conf yields an empty port. Whatever consumes a null or empty port probably needs a look.